The OAID supplier no longer builds. Its error logger is now reached directly as Logger2 in app.sensor rather than nested under ErrorLogger, and the supplier contract now asks whether a supplier is ready. The supplier should compile again and report "not ready" so the loader still initialises it.

Today OaidSupplier imports app.sensor.ErrorLogger and, in the catch-all around its service work, calls ErrorLogger.Logger2.logException. The logger is now used as a standalone app.sensor.Logger2, and the same switch is being made in IdentifierService and IdServiceConnection. So I only change the import and the call, and keep the catch of Throwable as it is. Separately, there is now an enable check that the supplier must override, probably declared on KIdSupplier. Until it is overridden, the class will not compile.

For the enable check I return a plain false. I prefer that to deriving an answer from whether the identifier service is bound. Probably the loader reads this flag to decide whether to call init. Answering true before init has bound the service would skip the binding, and the id would never arrive. Whether the loader reads the flag again after init still needs a look. A test should pin two things: a fresh supplier reports not enabled, so init runs, and a failure during init still reaches Logger2.logException.